The dialog classes are cluttered with throwaway locals. They copy `this` into a local before wiring click listeners, and they reload `this.adapter` into a reused temporary before each call in `SelectTimbreDialog.initRecyclerView`. This makes simple setup code harder to read and review. It also invites mistakes when someone edits one line and forgets the matching reassignment.

I want these listener and adapter setups written directly against `this` and the field, with behaviour left exactly as it is. That covers the close button's two listeners, the item and child-click handlers, and the adapter animation settings.

Today `SelectTimbreDialog` does two things in its setup. It stores `this` in a local `dialog` and passes that local into `onCloseClicked` and later `onDismissClicked` for `dialogClose`. In `initRecyclerView` it assigns `this.adapter` to `itemAdapter` over and over, once before each call: `setAnimationEnable(true)`, `setItemAnimation(SlideInBottom)`, `addOnItemChildClickListener(R.id.imageType, ...)` and `setOnItemClickListener`. It also creates a `dialog` alias for the item handlers. None of these locals carries meaning. Java lambdas capture the enclosing instance, so `this` inside a lambda already refers to the dialog. The reloading of `itemAdapter` adds nothing either, because the field is set once just above and never reassigned in between.

I'll reference `this` and `this.adapter` directly. I won't keep a single final local for the adapter. That would be a smaller cleanup, but it keeps a second name for the field for no gain. For lambdas, using `this` is the idiomatic choice. In anonymous inner classes, such as in `AgreementDialog`, the equivalent is `AgreementDialog.this`, because a bare `this` there would mean the listener. Order matters in one place. The close button first gets the `onCloseClicked` listener, the lists load, `showTab(1)` runs, and then the listener is replaced with `onDismissClicked`. I keep that sequence unchanged, along with the dismiss listener that stops audio. The comments about loading before `showTab(1)` stay as well.

The same pattern appears in sibling dialogs: `TimbreSelectDialog`, `TipDialog`, `ShareDialog`, `AgreementDialog` and `AgreementDialog2`. I'm cleaning those consistently and dropping imports that become unused. No behaviour should change. A test should check that tapping close before and after tab setup still reaches the right handler. It should also check that tapping `imageType` opens the delete prompt, and that item clicks still reach `handleItemClick` with the same dialog instance.